The remote-message callback on the common activity base class names its parameters as if they were a special number and a data length. They actually carry a message id and an error code. Subclasses copy those names or invent their own, so handlers are misleading and inconsistent. The names should reflect what the values mean.

Right now AppCommonActivity forwards each callback from CZRemoteUIExtendHelper.RemoteMessageListener into its abstract onRemoteMessage(specialNo, dataLength, dataBundle). The integers are really a message id and an error code. That is clear from OBDDataActivity2, which compares its first argument against CZAppBroadcastIDs trip-data ids. Subclasses have drifted because the base names don't describe the values. AddGroupActivity uses dataLength, RegVehicleFindVPCodeActivity uses requestCode and toStatusBarColor, and OBDDataActivity2 uses serviceTaskId. I'll rename the parameters to msgId, errCode and data in both the anonymous listener and the abstract declaration. The types and order stay as they are.

This is only a rename. Java overrides match on types, not names, so no behaviour or dispatch changes, and nothing new can fail to compile. I'll still align the overriding subclasses I touch so each reader sees consistent names. The listener interface's own parameter names in CZRemoteUIExtendHelper probably deserve a look too. No new test is needed. The existing build and any message-handling tests should pass unchanged.